In VeilFade, textureOf holds a render type's setup state in a variable typed as plain Object, so the compiler can't check the accessor chain that reads the texture bindings. Give the variable its real type. This is part of a wider cleanup of loose typing and redundant code, and behaviour must not change.

Today textureOf takes the render type, reads its setup through RenderTypeAccessor's phantomBlocks$state(), and stores the result in an Object. It then casts that Object to RenderSetupAccessor to get the texture map, preferring Sampler0 and otherwise using a lone binding. Typing the local as Object throws away what the accessor returns. A reader can't see what the value is, and the compiler can't catch a mismatch if the accessor's return type changes. The fix is to declare the local as RenderSetup and import it from the rendertype package next to RenderType and RenderTypes.

This probably depends on phantomBlocks$state() already returning RenderSetup, which I still need to confirm in the accessor. The cast to RenderSetupAccessor stays, because the mixin applies at runtime, so the runtime path is unchanged. The same sweep tidies other files: it drops fully qualified ChatFormatting, the redundant instanceof checks in Camo, and the needless AttachmentTarget locals. A compile plus an existing texture-lookup check should be enough.